Three screens in the home tabs have no job test, and each one reaches the server, chat or payment. The first is the user's own video space. There the player should offer no like or tip. Only the user's own comments should delete on long press, and a long-pressed video should delete. The second is 牛市 (ActNiuShi). Its page URL and bridge should open charging and the pay password, and a user without a password should be sent to set one. The third is WebFrag's bridge inside the read-integral rules. Regressions on any of these screens would go unnoticed today.

HomeTabsJobsTest already drives the home tabs with a logged-in teacher or parent against the fake server state, and it has helpers like loaded and find for web fragments. Three behaviours are still untested. ShiPinSpaceFragment, the user's own videos, has no test because nothing in the tabs hosts it directly; NQFrag would. ActNiuShi is started by nothing at all. WebFrag's JsInterface differs from WebAct's in how the pay password, help chat and unknown activities behave. Untested screens like these are where regressions slip in silently.

For the video space, I'll add ShiPinSpaceFragment.newInstance(null, null) to android.R.id.content of MainAct. That hosts it the way NQFrag would without depending on the tab layout. I seed the zone entry with logid 1705 and a reply from sendid 200, someone else. The checks follow a fixed order:
- Tapping the video needs a "确定" first, because the test device's network is not Wi-Fi.
- ShiPinPlaySpaceActivity shows the title and the demo.mp4 path, and zan and shang are both GONE.
- Sending "谢谢" moves the count to "2条评论".
- Long-pressing the other person's row shows no delete dialog.
- Long-pressing my own row and confirming brings the count back to "1条评论" and leaves only reply 1791 on the server.
- Long-pressing the grid item asks "您确定要删除这条视频吗？", empties mDataSpace and removes the entry from server state.

Row positions are 2 and 3 because the IRecyclerView puts refresh and header views first. I scroll to 3 before asking for its holder, since it may not be laid out yet.

ActNiuShi I build directly with Robolectric.buildActivity, since no screen starts it. I'll assert the title, then the exact mall URL with userid=300 for PARENT2 built on the willingox.baseUrl property. Its bridge is NiuShiNewScFrag.JsInterface under the name "willingox". chongzhi should open ActPay. payPwd(1500) should show the popup asking "￥15.0". Since PARENT2 has no pay password, entering one should toast "您没有设置支付密码" and open ActSmss titled "设置支付密码".

For WebFrag I use ActCountsRead with type 3, which should load readintegral-memo.html?usertype=0. The checks:
- payPwd(1500) with a password pops over the fragment and ends by loading javascript:payPwdSuccess().
- onlinekf with a product JSON starts ChatActivity titled "在线客服", and the last message in the "support001" conversation carries the product name "绘本". The product card goes first.
- viewActivity(99) toasts "无数据".

The entry steps of the pay popup repeat across tests, so I'll add a payPassword helper. It reads the latest popup window and asserts that the amount text is present. It then clicks each digit on the PasswordView's virtual keyboard and idles the main looper. Finding the keys by their visible text keeps the helper independent of the key layout.

Other files have to change too. The chat assertion reads the whole EMClient conversation, and EMClient state outlives a test. JobTest's setup should therefore delete every conversation, or messages left by earlier tests would leak in. While I'm there, the image-viewer check in MessageJobsTest clicks only once before reading the started intent; I'll retry the click inside waitFor until an intent is started. The voice check in OldSchoolJobsTest will wait for the saved message's msgtype instead of the adapter count.

The edge cases the tests should pin down are these: a comment from another sender is not deletable, a user without a pay password is rerouted, and an unknown activity id is reported rather than ignored.